The Robolectric start-the-app harness cannot reproduce what happens when an alert arrives on a locked phone. Today it always starts with the screen on and no permissions granted. When a broadcast makes the app post a full-screen notification, nothing opens the activity that the notification targets, the way the system would on a lock screen. The notification summary also prints a raw extras bundle that says nothing useful. I want to be able to start with chosen permissions granted (for example CAMERA) and with the screen off and locked. Broadcasts should open any full-screen activity they trigger and dump its UI. The notification output should show the channel and whether the notification is full-screen, so the lock-screen alert flow can be checked from the command line.

Right now the start() test adds a back camera, applies prefs, and launches MainActivity with optional extras. It can then navigate, click, send a broadcast or post to NLService. Afterwards it prints the toast, the torch state, each notification's extras bundle and the next started activity. Nothing sets up device state beyond prefs. Robolectric's application starts with no runtime permissions and an interactive, unlocked screen, so any code path that branches on CAMERA permission or on a locked screen is unreachable from this driver.

I'll add two props to match the existing style. The first, grant=CAMERA,..., is split on commas, each entry gets the android.permission. prefix, and the list goes to shadowOf(Application).grantPermissions. The second, screen=off, sets PowerManager non-interactive and KeyguardManager locked through their shadows. Both must run before the activity is built, so they go right after putPrefs. Accepting bare permission names keeps the command line short. The catch is that a fully qualified name would get double-prefixed, so I'll describe the prop with short names in the class doc.

The harder part is the full-screen intent. Robolectric records the notification but never fires its fullScreenIntent, so the alert activity is never created. After the broadcast, and after show() has printed the current activity, I'll walk the NotificationManager shadow's allNotifications and take the non-null fullScreenIntent of each. For each one I read the PendingIntent shadow's savedIntent, load the class named in its component, and build that activity with Robolectric.buildActivity(...).setup(). Then I idle and dump only the ComposeViews whose context is that new activity. Building it directly, rather than asking the main activity to start it, matches how the system launches it on a locked screen without involving the current task. The component!! assumes an explicit intent, which is what this app probably uses for its own activities. It also sweeps every posted notification, not only ones from this broadcast. That is acceptable because the driver starts fresh each run. The unchecked Class<Activity> cast will warn but is fine for a debug harness.

Finally, the notification summary line should print channelId plus a "full-screen" marker instead of the extras bundle. Those are the two facts that decide lock-screen behaviour. To verify, I'd run with screen=off and a broadcast to the alarm receiver. The output should show the full-screen activity being opened, its UI dump, and a notification line marked full-screen on the expected channel. A run with grant=CAMERA should reach the torch path without a permission prompt.